The Robolectric screen tests repeat the same setup in several places. Each tilt or pause test fetches the SensorManager, creates a shadow accelerometer, registers it, and then calls shadowOf(sm) again for every listener check or event it sends. The belt test writes the same "step the world until the ball carries this tag" loop three times, and the back-key test spells out the full KeyEvent construction on every press. This noise hides what each test is actually checking. I want these tests tidied up so the intent is easy to read, and the behaviour they check should not change.

Right now tiltSetsGravityByMode and tiltOnATabletTakesTheOtherAxis in MachineJobsTest each do the same three steps: get the SensorManager from the activity, build an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and add it through shadowOf(sm). After that they send events and check listeners through shadowOf(sm). leavingAndComingBackPausesAndResumesTheMachine in ActivityJobsTest does the same setup and asks hasListener three times. All of these tests already extend ScreenTestBase, so the shared sensor plumbing belongs in that base class.

I'll give ScreenTestBase two helpers. One returns the ShadowSensorManager for the activity's SensorManager. The other creates an accelerometer, registers it, and returns the Sensor, because the tilt tests need that instance to build SensorEventBuilder events. I considered caching the shadow in a field set up in @Before, but that couples every test to sensor setup it may not need. Calling getSystemService each time is cheap and probably gives back the same manager for the activity, so the listener checks still see the registrations MainController made. The accelerometer must still be added before the machine starts: addAccelerometer is called before openMachine or changeDisplayState in the tilt tests, and before the touch that starts play in the pause test. I'll keep that order and write down in a comment on the helper why it matters.

In beltsTagAndCarryBalls there are three loops that run main.moves() until ball.tag equals some value or a step limit is hit. The second and third loops continue from the step count the earlier loop reached, and they share the 400 cap. So the helper has to take the starting step and the limit, and return the step it reached. That keeps the test's running total of steps exactly as it is now. A helper that counted from zero each time would quietly give later phases more steps than the original loops allowed. The return value of the last call isn't needed, so I can ignore it. The assertEquals after each call still does the real checking, which means that if the limit is reached without the tag, the test fails the same way it does today.

In ActivityJobsTest, a small pressBack method takes the place of the four repeated onKeyDown calls with the KEYCODE_BACK down event. It sends the same event, so the back-pause and title-finish tests behave as before.

Once this is done, the imports of SensorManager and ShadowSensor in MachineJobsTest are no longer used. ActivityJobsTest also stops using Sensor, SensorManager and ShadowSensor. The Sensor import stays in MachineJobsTest because the tilt tests still hold the accelerometer in a Sensor variable. The static shadowOf import should probably stay in both test files, since it may still be used elsewhere in them. That needs a look before I drop anything. ScreenTestBase gains imports for Sensor, SensorManager, ShadowSensor and ShadowSensorManager.

No new test is needed, since this is a refactor. What matters is that the existing assertions come through unchanged: the per-mode gravity values, that the listener is gone when tilt is 0, the tablet axis, the belt tags and velocities, and listener registration across pause and resume. The whole suite should pass without any changes to those assertions.